DelayedSendAction is hard to read and maintain. It implements an interface with an unclear name, and its follow-up send is scheduled through methods like OOOOOOO0, O0OOOOO and OO0OO, so nobody can tell what it does. The timing and threading should be plainly readable: send the first frame, wait 1200 ms, then handle the reply on the main thread. That way the behaviour can be reviewed and kept consistent with the other activities.

Right now DelayedSendAction implements OO_2<Long>. In call it logs firstBytes as hex, sends them through activity.sendBytes, and registers a subscription: a 1200 ms delay on rx.Observable with a background scheduler from u9.O_2.O0() and an observer scheduler from app.scheduler.O_2.OO(), which finally hands off to ReplyLogAction. The logic itself is fine. The trouble is that every step hides behind meaningless names, and other classes such as ReplaceElectrodeAct are moving to the readable forms: OneArgCallback, Observable.timer, subscribeOn, observeOn, subscribe and MainScheduler.getScheduler().

I'll switch the interface to OneArgCallback<Long> and spell the chain as timer(1200L, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(MainScheduler.getScheduler()) and subscribe(new ReplyLogAction(this)). I'm keeping it a pure rename rather than restructuring it. The delay, the order of the first and second sends, and the addSubscription call should stay exactly as they are so nothing changes at runtime. I still need to check that MainScheduler and rx.schedulers.Schedulers resolve, and that ReplyLogAction still accepts this class. A test should confirm that firstBytes go out immediately and that ReplyLogAction runs on the main scheduler about 1200 ms later.